The view-binding classes look up their views through a helper called `Utils.c`, whose name says nothing about what it does. The lookups should read as a required view fetched by id and cast to a given type. That way each binding is clear to anyone maintaining these fragments and adapters.

In `FragmentRegisterSakhi_ViewBinding`, the constructor assigns `btnSend`, `et_sakhi_msisdn` and `tv_sakhi_error` through `Utils.c(source, id, "field '...'", Type.class)`. Sibling classes do the same, and some call `butterknife.internal.a_2.c` with the same arguments. The arguments are the source view, the view id, a field label, and the expected class, so the call is clearly a typed required-view lookup. The opaque name hides that. I'm switching to `Utils.findRequiredViewAsType` with the same four arguments. That name states the intent and keeps each call site identical apart from the method. I'm not adding a local wrapper, because that would just give the same operation a second name.

The ids, labels and target types should stay exactly as they are, including mismatched pairs such as `tv_msisdn_ret` bound to `R.id.tv_ret_msisdn`. I still need to confirm that `findRequiredViewAsType` exists in the referenced `Utils` and has the expected signature. The other binding classes need the same rename, including the fully qualified `a_2` callers. A test should inflate each layout and check that every field is non-null and of the declared type.